Our custom FreeLayout views pass raw numbers for layout sizes and RelativeLayout rules, such as -2, -1, 13 or 9. A reader has to remember that -2 means wrap content or that 13 means centred in parent. The ball view in UserBallView and its sibling views should say what they mean, so layouts can be read and reviewed without a lookup table. On-screen behaviour should stay exactly as it is.

In UserBallView.setup the outer container, the purple background and the CircleImageView avatar are each added through addChildWithRules with -2, -2 as width and height. The rule passed is RelativeLayout.CENTER_IN_PARENT, which is already named, but the sizes are bare literals. The problem is only readability. -2 is the value of LayoutParams.WRAP_CONTENT, and right after the container and background calls setWidthInDp and setHeightInDp pin the real size to ballSize or to 40. I could add a local constant or a helper such as addCentered, but the named framework constant is the clearest and already appears in PhotoTextView as ViewGroup.LayoutParams.WRAP_CONTENT. So I use LayoutParams.WRAP_CONTENT here as well. Inside a FreeLayout subclass it probably resolves to RelativeLayout.LayoutParams, which inherits the same value.

The same sweep has to cover the sibling views. There, -1 becomes MATCH_PARENT, and numeric rules become ALIGN_PARENT_LEFT/RIGHT, CENTER_VERTICAL, CENTER_IN_PARENT, END_OF, BELOW and ALIGN_PARENT_START. The stale "rules 9 / 11" comment in HintDialogView2 needs rewording too. Each value must match the old literal exactly, including the RTL ternaries. A test is mostly a behaviour check: the ball, background and avatar still measure to the dp sizes and stay centred.